The mask-filter code in the scan-counting screen and in the scan settings screen stores the number of hexadecimal digits in the mask under names that say something else: "maskBitSize" in one place and "lengthBytes" in the other. The value is neither a bit count nor a byte count, which makes the 36-, 52- and 72-bit checks hard to read and easy to get wrong. I want the variable named for what it holds, consistently in both screens, with behaviour unchanged.

Each of the three filter branches takes the mask, strips spaces and stores the length, which is a count of hex digits. Later checks multiply that value by four to compare against 36, 52 or 72 bits, and test it for odd or even before padding with a trailing "0". Because the variable is called maskBitSize here, the expression "maskBitSize * 4" reads like bits times four. The settings screen calls the same value lengthBytes, which is also wrong and inconsistent. I'm renaming it to hexDigits in every branch of both files. That makes the "* 4" conversion to bits read correctly and matches the existing Spanish comment, "Cantidad de dígitos hexadecimales". I'm keeping the conversion explicit at each comparison rather than storing a bit count, so the digit-count parity checks still operate on the value they mean.

This is a pure rename. The comparisons, the early returns, the padding and the setFilter arguments stay exactly as they are. Whether the even-length early return in the 36- and 52-bit branches is correct is a separate question for its own change. I also need to confirm there are no other uses of the old names in either class. A test should confirm that behaviour is unchanged. For the 36-bit branch, a 9-digit mask should reach setFilter(1, 32, 36, …) padded to 10 digits. For the 52-bit branch, a 13-digit mask should reach setFilter(1, 32, 52, …) padded to 14. An 18-digit mask should go through the 72-bit path unpadded.